The Robolectric test classes each carry their own copy of a tiny helper that drains the main looper. VisitMapTagTest borrows that helper from VisitDialogsTest, which ties one unrelated test class to another. The tests should share one common device helper so they stop copying it and stop depending on each other.

Right now ReturnVisitsTest, PersonRulesTest, ReportTabsTest, ServiceTimerTest and TerritoryRulesTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RemindersTest and AppLauncher call that looper expression inline. VisitMapTagTest statically imports idle from VisitDialogsTest, so it depends on another test class's internals. TestDevice already exists; AppLauncher uses its fresh() method. Putting idle() on TestDevice gives every test class one neutral place to import it from. ServiceTimerTest and AppLauncher also build the app's launch intent by hand, so a launchIntent() helper on TestDevice fits there as well.

In this file I only need to change the static import to point at TestDevice.idle and drop the stray blank line between two tests. Behaviour stays the same, since the helper does the same looper idle. VisitDialogsTest still needs a look to check whether its own idle is now unused and can go. Each class that drops its private copy can also drop its android.os.Looper import. Keeping shadowOf is probably still necessary, because other calls in those classes use it. The existing tests passing unchanged is the check here; no new test is needed.